Our code calls analytics and threading through several overlapping entry points. For analytics there are Analytics2.logEvent, logPage, onEvent, instance.recordEvent and AnalyticsLogger.logEvent. For threading there are ThreadUtils.submit, execute, instance.execute, runOnMainThread and TaskExecutor. This makes call sites inconsistent and hard to audit. Every caller, including the lock settings fragment, should use one analytics entry point and one pair of background/UI-thread helpers.

In LockSetFragment, tapping the coded-lock switch without a login logs "LoginPageShow" through Analytics2.logEvent. On resume it fills hasUserInfo through ThreadUtils.submit and stores the result in pendingFuture. Other files reach the same things by different names: Analytics2.instance, AnalyticsLogger, TaskExecutor.execute/post, and ThreadUtils.instance.execute. I am consolidating on Analytics.onEvent and on ThreadUtils.runInBackground / runOnUiThread, so this file switches its import and its two call sites. I am not keeping Analytics2 as an alias: more than one name is the problem I am fixing.

The event name and label stay exactly as they are, so reporting continues unchanged. The resume path still assigns pendingFuture. I need to check that runInBackground returns something assignable to pendingFuture's type, since submit did. If it returns nothing, that field and any cancel on it need adjusting. The existing race stays as it is: a tap right after resume may read a stale hasUserInfo. The remaining callers of the old names are probably elsewhere in the project and need the same treatment. A test should confirm that the switch still fires "LoginPageShow" with its label and that hasUserInfo is set off the main thread.